Across the app, view visibility is set with bare numbers, where 0 means visible and 8 means gone. The favorites empty view is one of these. Readers have to remember what the numbers mean, and comments keep restating it. The calls should use the named Android visibility constants so the intent reads directly and behavior stays the same.

In FavoriteItemListener, after an item is removed from `adapter.items` and the adapter is notified, `activity.emptyView.setVisibility` gets 0 when the list is empty and 8 otherwise. Those integers are exactly the values of `View.VISIBLE` and `View.GONE`, so using the named constants keeps the behavior identical. I am not adding a local helper or a boolean-to-visibility wrapper. The framework constants already say what is meant, and a wrapper would only add a layer to read through. I need to import `android.view.View` here. The empty condition stays `adapter.items.isEmpty()`.

The same pattern shows up in the law list, block list and dispatcher callbacks, in the quiz answer click handling and in the update dialogs, so those sites get the same treatment. Each file that lacks the import needs it added. I also need to be careful not to touch other literal 0/1/2 arguments nearby, such as Toast durations, footer states or typefaces, because they are not visibility values. No new test is needed beyond confirming the empty view still appears after the last favorite is removed and hides otherwise.